The parseData methods in the card and item classes, including DiscountAudioItem, name their JSON parameter jSONObject, and some locals have opaque names like optInt or a. This makes the parsing code harder to read and review. The parameter and such locals should get short, meaningful names, and parsing behaviour must stay exactly the same.

In DiscountAudioItem.parseData every field comes from the jSONObject parameter. The fields are anchor, audioName with an empty default, intro, mediaBookId (which becomes 0 when missing and still feeds getAudioCoverUrlByBid), playNum (parsed from the "num" string, or 0L when empty) and discount with a default of 100. Nothing there is wrong in logic. The name is just clumsy, and it repeats across sibling classes such as AudioItem, AudioCategory2 and the feed cards. I am renaming it to json everywhere at once so the codebase stays consistent, instead of fixing one class at a time. In the cards I also give the generic locals clear names, for example style and model.

This is a pure rename. I am deliberately not touching the quirks the comments describe. Long.valueOf still throws on a non-numeric "num", and a missing mediaBookId still builds a cover url from 0. Each rename has to cover every use inside its method, or the code will not compile. Existing parsing tests should pass unchanged. A quick check worth keeping is that discount defaults to 100 and playNum to 0 when their keys are absent.